In the income detail screen, two response callbacks both name the payload `obj`. One holds the list of income sources, and the other holds the income detail with total and rows. The generic name makes it hard to tell which payload is which when reading or editing the callbacks. Readable, descriptive names are wanted, with no change in behaviour.

The income-source callback casts `response.data` to `List<MyIncomeFromBean>` and stores it in `obj`. Each entry then becomes a `NormalListData` in `incomeTypeList`, after the "0"/"全部" entry. The detail callback also uses `obj`, for `response.data!!`. It reads `acc_income` for the total label and `incomelist` into `temList`. The same vague name stands for two unrelated shapes, and that is the only problem. The logic is fine. I'll rename them `incomeFromList` and `incomeDetail` so the type and role show at each use. This matches the other renames going in alongside, such as `status1` becoming `amStatus` and `share2` becoming `sharePharmacy`.

This is a pure rename. I'm leaving the `var`/`val` choice, the cast, the `!!`, and the null checks alone, even though some of them could be tidied. Mixing in those edits would turn a naming pass into a behaviour review. Both names are local to their callbacks, so nothing outside needs updating. I only need to catch every use, including the `forEach`. The compiler will flag any I miss. No new test is needed. Existing behaviour checks, namely the type popup showing "全部" first and the total label text, should still pass unchanged.